The start command's -Dkeys mode does not press keys the way a user does. A number or a single character goes straight to the keyboard's action listener as a code, and any other text goes to onText. This skips the layout entirely. The command will "type" a key that the current layout does not have, and it never exercises the touch path a finger takes. I want each given key to be tapped on the layout that is on screen at that moment. When that layout has no such key, the command should say so instead of faking the press. "pick:N" should still pick the N-th candidate.

Right now the loop in Start parses each -Dkeys entry. A "pick:" prefix selects a candidate through InputController. A number of two or more digits (optionally negative), or a single character, becomes a code passed to getOnKeyboardActionListener().onKey. Anything else goes to onText. None of this checks whether the current layout shows that key. It also bypasses KeyboardView's own touch handling, so the trace printed after each key can describe input that no user could produce. Layout switches matter here: the number-only or phone layouts, for example, have different keys. Going straight to the listener hides bugs in what the keyboard actually offers.

I'll keep the "pick:" branch as it is and send every other entry to one tap helper. It resolves a code with the same rules as before: two or more digits, optionally negative, give a number code; one character gives its char code; anything longer gives 0, meaning "match by text". It then walks keyboard.getKeyboard().getKeys(). With a non-zero code it matches on codes[0]; otherwise it compares against the key's text via String.valueOf. On a match it dispatches an ACTION_DOWN and then an ACTION_UP at the key's centre, with the up 50 ms after the down, much as a finger would. If nothing matches, it prints "no key … on this layout" and the loop goes on. The existing idleMainLooper call and the per-key print come after either branch, so the trace format stays the same.

I prefer touch events over looking up the key and then calling onKey with its codes. Only touch events run KeyboardView's hit-testing and key dispatch. A lookup plus onKey would still skip the path the finger takes. Some edge cases remain. String.valueOf of a null text gives "null", so the input "null" could match a key that has no text. Multi-code keys are matched on their first code only. A code of 0 can't be tapped by number, since 0 means "match by text". A bare "0" is a single character anyway and becomes '0'.

The class javadoc needs rewording: keys are tapped on the current layout, and "pick:N" picks a candidate. Keyboard, SystemClock and MotionEvent need imports. ImeHost now binds through the InputMethod interface and gives the input window a token. Whether a dispatched touch reaches the KeyboardView's listener under Robolectric still needs a look, and TypingTest should assert the resulting layout and composing text for tapped keys.